The switch listeners in the settings screen name their checked-state parameter `z`. That says nothing about what it holds and makes the toggle handling harder to read and review. The parameter should carry a descriptive name across these listeners, with no change in behaviour.

In `WifiDirectSwitchListener.onCheckedChanged`, the boolean `z` decides whether to start Wi-Fi Direct. That only happens when `wifiDirectSwitch.isPressed()` is true. A failed start puts the switch back to off and stores "Off". `SettingsToggleListener` and `SettingsFlagListener` pass their `z` straight to `setNotificationEnabled` and `setPermanentStorageEnabled`. The name `z` hides that it is the switch's new checked state. I'll rename it to `isChecked`, which matches the `CompoundButton.OnCheckedChangeListener` callback it implements.

This is a rename only. Every use of the parameter inside each method has to change with it, and nothing else should move. The pressed check, the start call and the revert-on-failure path stay exactly as they are. Java binds interface implementations by signature, not parameter name, so callers are unaffected. Other listeners of the same shape probably need the same treatment and still need a look. Behaviour doesn't change, so a test isn't strictly needed. At most, existing tests of the toggle handling should still pass, including the case where a failed start turns the switch back off.